HeadlessGame exposes internal plumbing as public API: tests can grab the current MainGame screen, block on arbitrary conditions, or push code onto the render thread themselves. Tests should drive the game only through the harness's higher-level helpers, so that threading and timeouts stay consistent.

HeadlessGame currently makes screen(), waitUntil(BooleanSupplier) and onRenderThread(Runnable) public. screen() casts game.getScreen() to MainGame. waitUntil polls a condition until System.currentTimeMillis() passes a deadline of TIMEOUT_MILLIS. onRenderThread posts a runnable to the application and waits on a CountDownLatch. These are the building blocks the class uses for its own helpers. Because they are public, a test can reach into the screen from the wrong thread or build ad-hoc waits, and that bypasses the harness's guarantees.

I'll narrow all three to private and leave their bodies as they are. That is smaller than moving them into a separate helper class, and it keeps the public surface limited to the intended helpers. Since no other file changes, I'm assuming no test calls these three methods directly. I still need to check that, because a caller elsewhere would fail to compile. The existing tests compiling and passing through the public helpers is the check that matters.